The parameter names on the companion REST client's methods do not match what the values are used for, so calls are easy to get wrong. A value named roomId, ownerId or uid is actually sent as the bearer token. Names like mid, tid, sessionId and is_also_device hide what really goes into the URL path or query. Several doc comments repeat the confusion. Callers should be able to see from each signature which argument is the user id, which is the device id, which is the auth token, and what the pairing path segment means. Request behaviour must stay exactly as it is.

Every method in CompanionApi builds a RestRequest from its arguments. Some arguments go into the resource path, one goes into the Authorization header as "Bearer " plus the value, and sometimes one sets a query flag. The requests are built correctly, but the argument names often say something else. updateFallEvent takes roomId and puts it in the header. updateCareGiver and getCareGiver put tid in the path and ownerId in the header. updateCareGiverProfile, uploadCareGiverImage and deleteCareGiverImage use mid and tid for the two path segments and uid for the token. deleteCareGiver calls its token uid and its second path segment name. The emergency-contact methods use tid for the token. createEmergencyContact's boolean is called is_also_device, yet all it does is append "?notify=true". updatePairing calls its path segment sessionId, and its doc comment talks about a session.

The cause is simple naming drift. Nothing is wrong on the wire, but a caller reading a signature like updateCareGiverProfile(mid, tid, profile, uid) has no reliable way to tell which string is the credential. Passing a user id where the token belongs would fail at runtime and be awkward to track down.

I want one consistent vocabulary across the class. uid is the user id in the path, deviceId is the device segment, token is whatever goes after "Bearer ", notify is the query flag, and pincode is the pairing segment. I will rename the parameters in place and keep their positions. Reordering them to some "natural" order, such as always putting the token last, is tempting. But Java arguments are positional, so reordering would silently swap values at every call site, because all of them are Strings and the compiler would not object. Keeping positions means every existing call still compiles and still sends the same values to the same places, and only the names and docs change.

deleteCareGiver needs care. It currently reads (deviceId, uid, name). The first value goes into the path, the second into the header, and the third is the last path segment. Renamed to (uid, token, deviceId), the mapping stays identical: first to the first path segment, second to the bearer header, third to the final segment. Its doc comment says the caregiver is addressed by name. I will change it to say the device is addressed by its id, and keep its existing statement that path or query characters in that value alter the URL. The doc comments on updateCareGiver, getEmergencyContacts and updatePairing also get reworded to the new terms. getEmergencyContacts keeps saying uid is unused, which is still true. The updateEmergencyContact and createEmergencyContact signatures also carry a uid that the URL never uses. I leave those as they are to avoid touching callers.

Nothing outside this class has to change for compilation, because only parameter names move. Still, callers probably pass locals whose names reflect the old labels, such as a variable called tid that actually holds a device id. Those call sites deserve a look to confirm the values already line up with the new meanings, rather than being assumed correct.

A test should pin down the argument-to-request mapping, since that is what the renaming makes explicit. For each method, it should pass distinct sentinel strings and assert three things: the resource URL contains the uid and deviceId in the expected order, the Authorization header equals "Bearer " plus the token, and createEmergencyContact adds "?notify=true" only when notify is true. It should also cover updatePairing placing the pincode directly after "pairing/". These checks would catch any later reordering that swaps the path and header values.